The goods-list item binding exposes its product image as `iconView`, which no longer matches the view ID in the single-goods list item layout. Other bindings in the module follow the layout IDs, and this one should too. The field should be `iv`, so it stays consistent with the layout and with callers that use it.

`AdapterSingleGoodsListBinding` holds its views as public final fields. Their names mirror the layout IDs, and the protected constructor takes them in a fixed order that it documents must be kept. The product image `ImageView` is currently named `iconView`. The layout now calls that view `iv`, so the binding has to follow. Other bindings in the module get the same kind of renaming: `addSingleGoodsLayout` in the goods management fragment, and `etStockCount` and `ivClose` in the stock dialog.

I am renaming only the field and the matching constructor parameter and assignment. The parameter stays in its existing position, right after `root` and before `nameView`, so the generated subclass that passes arguments in order is not broken. It is tempting to rename the other fields, such as `nameView` and `priceView`, to a shorter style at the same time. I am leaving them, because the layout IDs for those views are unchanged. Any adapter that reads `binding.iconView` probably needs updating to `iv`. A compile of the adapter code is the real check.